Two of the branches in the error-handler function that deal with background workers, the fit storage cleanup worker and the change consistency check worker, only look up their unique work by name. They should cancel it. As written, they probably leave scheduled work running that was meant to stop. Separately, the same work-request ideas appear under several overlapping type names across this and related files. That makes scheduling code hard to follow and easy to get wrong. Both workers should be cancelled, and this code should use one consistent set of work-request types.

Case 4 returns the result of getUniqueWork("fit_storage_cleanup_worker") on the WorkScheduler, and case 9 does the same for "change_consistency_check_worker". Case 5 schedules the cleanup worker under the same unique name. It runs every 7 days with a 1-day flex, only while charging. The paired branch for that name is probably meant to undo this scheduling, but a lookup does nothing to the queued work. It hands back a future about the work's state, and callers probably treat that as "done". Calling cancel with the same names is the direct fix. It keeps the return shape as a future from the scheduler, so chaining should still work. I still need to check that callers of these cases don't read a work-info result out of that future.

Case 5 also builds its request with WorkerRequests.newRequest, an unclearly named ozy builder, UniqueWork and TimeSpan. Related scheduling code uses WorkSpec, WorkSpecBuilder, TimeInterval, DurationSpec, UniqueWorkName and UniqueNameSpec for the same ideas. I'm moving all of them onto WorkRequest.builder, WorkRequestBuilder, WorkIdentity, DelaySpec and PeriodicSpec with EmptyOption.INSTANCE. I'm doing that rather than adding adapters between the old types, because adapters would keep the confusion in place. The unique-work policy values (2 here, 3 and 1 elsewhere), the periods, the flex and the constraints must stay exactly as they are. Injection points also have to change, such as the DataRanger constructor taking a WorkScheduler instead of WorkManagerProvider.

A test should pin down that cases 4 and 9 call cancel with exactly those names and not a lookup. It should also check that case 5 still enqueues a charging-only periodic request with a 7-day period, a 1-day flex and policy 2 under "fit_storage_cleanup_worker".